The table touch handler still calls helpers in ControlUtil, ViewUtil, WpTextUtils, TableUtils, TableViewFactory and ContentTypeUtil through older alias names. Some of these aliases only forward to another method, as scalePoint does to convertPoint. Others have names that mislead: rebuildTablesInRange is used as a yes/no test, not as an operation that rebuilds anything. The same operation ends up with two names across the codebase, and the alias wrappers cannot be removed while this handler depends on them. The handler should use the canonical helper names, and touch, resize and drag-move behaviour should stay exactly as it is.

TableTouchHandler reaches a large set of helpers. It calls ControlUtil.getElementType to classify an offset's area, and WpTextUtils.getTypeTag to compare an offset's tag with 5L << 60, which is the shape-text zone. It calls TableViewFactory.scalePoint, findViewAt, computeViewBounds, findTableCellAt, findColumnLayout and getLeadingOffset while handling pointer-down, resize limits and drag release. It gets the zoom from ContentTypeUtil.getInstance(). During the drag-move commit it calls TableUtils.rebuildTablesInRange repeatedly as a condition. Despite that name, every call site treats it as a predicate: it decides whether startPos steps back by one or jumps to the table's end offset.

The aim is to leave one name per operation. TableViewFactory already documents scalePoint as a plain forward to convertPoint, and it points from the findViewAt wrapper to findTableView. Other files are also moving to getAreaType, getAreaMask and ContentTypeUtil.getManager(). Once this handler stops using the old names, those wrappers can be deleted. I am switching the call sites rather than keeping the aliases as deprecated shims. Keeping them would preserve the misleading names, and it would not help with rebuildTablesInRange, whose name suggests a side effect that the callers clearly do not expect.

The risk is that an old name does not forward to exactly the method I map it to. scalePoint to convertPoint is confirmed as a plain forward. For the rest, I still need to check each pair: getElementType and getAreaType, getTypeTag and getAreaMask, findViewAt and findTableView, computeViewBounds and getCellBounds, findTableCellAt and getNearestCell, findColumnLayout and getRowAtPoint, getLeadingOffset and getCellStrategyLength, rebuildTablesInRange and isAtTableEnd. The same goes for ViewUtil's findLayoutAtOffset, findCellLayout and getLayoutType, and ControlUtil.moveCaretToTable. I need to confirm that the canonical method has the same parameters and the same return semantics. This matters most for the integer area codes the handler compares against, namely 3, 4 and 5, and for the long mask constant. A mapping that returned a different encoding would quietly change which branch runs.

Some names look alike but must stay distinct. ContentTypeUtil.getInstance() becomes getManager(). NodeFactory.getInstance(), which supplies the ViewBounds for the inner-table hit test, is a different factory and stays as it is. getCellBounds takes a ViewBounds argument that it may reuse, and the handler passes null in most places. I keep that null in each call, and I keep the existing recycle calls on leftBounds, rightBounds and rowBounds before they are reassigned.

The isAtTableEnd call sites need care, because they sit inside ternaries and negations such as startPos - 1 versus startPos, tm.getEndOffset() versus startPos, and the !-guarded branch. Each must keep its condition exactly. At one site, tm comes from getTableContaining without a null check before it is used. That is existing behaviour, and I am only changing the callee name there. Beyond this file, any other callers of the removed wrappers probably need the same treatment before the wrappers in TableViewFactory and elsewhere can go.

Tests should confirm that behaviour does not change. Pointer-down should still convert the screen point by the current zoom and resolve the same table view and current offset. Column-resize limits, meaning minAllowedX and maxAllowedX, should match for both left-to-right and right-to-left cells. Tapping in shape-text cells should still route through the 5L << 60 mask check. A free-table drag-move released at the end of another table should still adjust startPos the same way and split or insert at the same offset. A build with the old wrappers deleted is the quickest check that nothing still calls them.